The static setters that inject MyLoansPresenter's dependencies have names that match neither the type they take nor the field they write. For example, setRepository stores a RequestExecutor, setLogger stores a FileOpener, and setListener stores an ErrorReporter into a field called logger. Many of the presenter's fields are also misnamed, such as userSession for a RoleInteractor and timeZoneProvider for a Chronometer. This makes the wiring code hard to read and easy to get wrong. Every setter, and the field it writes, should be named for the dependency it carries, and injection should behave exactly as before.

Right now LoansInjector has one static setter per dependency of MyLoansPresenter, and almost none of the names line up. setRepository writes a RequestExecutor into subscriptionHelper. setAccountRepository writes a BalanceInteractor into balanceStore. setSettings puts a Chronometer into timeZoneProvider, and setNavigator puts a DateFormatter into dateFormatter. setFormatter writes an ErrorHandler into errorReporter, while setListener writes an ErrorReporter into logger. setLogger takes a FileOpener. setDebtRepository stores a PermissionChecker2 in appSettings, and setLimit puts a RoleInteractor into userSession. The code apologises for this in Javadoc in the injector and in a comment in LoansFactory saying the names don't match. Mismatches that need comments to explain them should be fixed, not documented.

I'll rename each setter after the type it accepts, with the parameter named to match: setRequestExecutor, setBalanceInteractor, setChronometer, setDateFormatter, setErrorHandler, setFileRepository, setPermissionChecker, setRoleInteractor and setLoanRepository. Where the field name is already meaningful I keep it and use it for the method. That gives setLogger for the ErrorReporter, setFileHelper for the FileOpener and setUserRepository for the UserProfileService. setResources stays as it is. The explanatory Javadoc goes away because it no longer has anything to explain.

One trap is setLogger. Today it takes a FileOpener, and after the rename it takes an ErrorReporter. Every call site has to be moved in one step, or a stale call would be left pointing at the wrong setter. Because the parameter types differ, a leftover call would fail to compile rather than silently miswire, but I'll check each caller by hand anyway. The presenter's fields get renamed to match: roleInteractor, balanceInteractor, requestExecutor, permissionChecker, chronometer, fileRepository and errorHandler. Every use inside MyLoansPresenter has to follow, including startLoanFlow, onRepayClick, the LoanScreenState constructor and the zoneId lookup. The rest of that class still needs a look for other uses.

Callers to update are LoansComponentImpl and LoansFactory. In both, the arguments and the order of calls stay the same; only the method names change. The memoized ErrorHandler from analyticsProvider and the memoized FileRepository from contractProvider keep going to the same setters under their new names, so sharing between presenters is unchanged. I'll also drop the factory comment about mismatched names. Other code that uses these fields or setters probably exists, for example tests or other presenters in the package, and I'll search for it. I won't assume there is none.

A test should build a presenter through the component and through the factory, and assert that each field holds the instance that was passed to its setter. In particular it should check that logger is the ErrorReporter, fileHelper is the FileOpener and errorHandler is the ErrorHandler, because those are the swaps most likely to go wrong. It should also check that the LoanScreenState built after bindPresenter receives a non-null chronometer.